On the loop screen, turning the loop toggle on plays its sound at full volume on both channels, whatever volume the player is using elsewhere. It should follow the same left and right volume as the rest of the screen. The screen's code is also hard to read. A window flag is set with a bare number. Lambda parameters are named after the MediaPlayer class. The seek bar callback uses one-letter parameter names, and the options menu has stray double semicolons. The loop sound should match the screen's volume, and the code should be cleaned up so maintainers can follow it.

Today `onLoopClick`, when `loopButton` is checked, calls `soundPool.play(soundId, 1.0f, 1.0f, 0, loopStart, playbackSpeed)`, then tints the button and sets the media player to loop. The two hard-coded 1.0f values are the left and right volumes. So the loop sound always plays at maximum, even if the user has lowered the volume. This class probably already keeps `leftVolume` and `rightVolume` fields, and the fix is to pass those instead of the literals. I still need to check where those fields are first set. If `onLoopClick` can run before they hold a sensible value, the loop sound would play silent. I also need to confirm they stay within the 0 to 1 range that SoundPool expects.

The rest of the work is readability, done as part of a sweep across the other activities and the recordings fragment. `getWindow().setFlags(134217728, 134217728)` becomes `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION` for both arguments, which needs a `WindowManager` import. That constant is 0x08000000, the same value, so the window behaves exactly as before. I prefer the named constant over a comment beside the number, because the constant can't drift out of sync with what it means. This matches the other files, where `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q` and the swipe direction `4` becomes `ItemTouchHelper.LEFT`.

The lambdas `MediaPlayer -> onTrackCompleted(MediaPlayer)` and `MediaPlayer -> onPrepared(MediaPlayer)` use a parameter that shadows the class name. That compiles, but it reads as if a static call were being made. Renaming the parameter to `player` fixes that, and FullBandPlay gets the same treatment. I'm keeping the lambdas rather than switching to method references so that the style stays consistent with the rest of the project. In the seek bar listener, `i` and `b` become `progress` and `fromUser`. The guard stays the same: only user drags call `mediaPlayer.seekTo`, so the updates from `progressUpdater` still don't feed back as seeks. The `showPremiumDialog();;` cases lose their extra semicolon, which has no effect on behaviour.

Nothing else in this class needs to change for these edits. Every renamed identifier is local to its lambda or callback.

For tests, the main thing to pin down is that toggling loop on calls `soundPool.play` with the current `leftVolume` and `rightVolume` rather than 1.0f. A second test should confirm that the seek bar seeks only when `fromUser` is true. A check that the window flags still include translucent navigation would show the constant swap is behaviour-neutral.